After the prosthesis type detail screen is recreated, for example on rotation, the fields show the original type rather than the saved state. Edit, delete and save meanwhile act on the restored object. The screen should display the same type it operates on, so users see what they are editing.

Right now onCreateView finds the views and fills name, price, color and kind from typeProsthesis. Only after that does it check savedInstanceState for STATE_SAVED_TYPE_PROSTHESIS and replace typeProsthesis with the parcelable. The field ends up holding the restored object, which editType, deleteType and the next save use, but the views were already populated from the earlier one. The two can disagree, and the user acts on data that isn't on screen.

The simplest fix is to restore earlier: read the bundle right after the views are found and before any setText. Then every display call, including the context-dependent price and the kind branch, reads the restored object. Re-running the fill code after the restore would duplicate logic, so I'd rather move the restore up. When the bundle is null or lacks the key, the behaviour stays as it is. A test should recreate the fragment with a saved type that differs from the initial one and assert that the name field shows the saved value.